SingleLiveEvent carries untyped values, so the phone-number events in EnterPhoneVM and the contract expose Any? and observers must cast what they receive. The event class should declare the type of its payload, so these events are type-checked and no casts are needed.

Right now SingleLiveEvent extends MutableLiveData<Any?>. Its observe and setValue overrides work on Any?. In EnterPhoneVM, exampleNumber is one of these events, yet it is exposed as onExampleNumberUpdated: LiveData<String>. That assignment does not compile, because LiveData is invariant and LiveData<Any?> is not a LiveData<String>. numberAccepted is exposed through the contract as a bare SingleLiveEvent, so whatever observes it gets an untyped value.

I'm making the class generic over T, on top of MutableLiveData<T>, and carrying T through observe, the wrapping Observer lambda and setValue. The pending flag logic stays as it is. Every place that builds or declares a SingleLiveEvent then needs a type argument. In EnterPhoneVM both events become SingleLiveEvent<String>, and the contract's onNumberAccepted changes to match. The InMemorySettings events carry no payload, so they become SingleLiveEvent<Unit>. Any code that calls those with a bare call() or a null value probably needs a look. Other callers across the project may also need type arguments or lose their casts, so I should let the compiler find them. A test should check that a value set on a typed event reaches the first observer once, with its type intact.